Across the codebase, null-safe equality and non-null parameter checks go through the opaque helper `l4.j_2`, as `a(...)` and `e(...)`. A reader cannot tell from those calls what they do. This is especially true in the Compose-style content lambdas, where the composite key hash is written only when it differs from the stored slot value. The wanted outcome is that these call sites express their intent directly through the standard Kotlin intrinsics. Each check's behavior stays the same, so composition updates, anchor comparisons and data-class equality behave as they do today.

In the onboarding content lambda there are four places that guard `u_2.p(...)` with `composer.O || !l4.j_2.a(composer.N(), iN)`. The composer either is inserting, or the value it currently reads differs from the key hash, so the hash is written on insert or when it differs. `l4.j_2.a` appears to be a null-tolerant equals. Judging from the non-null parameter checks elsewhere, `l4.j_2.e(x, "name")` is probably its sibling. Because the name is unclear, every reader has to confirm what it does before trusting the guard.

I am replacing each `l4.j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and each `l4.j_2.e` with `Intrinsics.checkNotNullParameter`. Those are the standard forms and say what they mean. I could have renamed `l4.j_2` in place or wrapped it in a local helper, but either one keeps an indirection the standard library already covers. I use fully qualified names so I don't have to add imports to every file. The exception is files that already import `l4.j_2`, such as the lazy item content file, where I swap the import instead. I am keeping the argument order, the `composer.O ||` short-circuit and the negation exactly as they are, so the write still happens only on insert or mismatch.

I still need to check that `l4.j_2.a` really matches `areEqual`: null on both sides is equal, null on one side is not, and otherwise it uses `equals`. I also need to check that `e` throws the same way on null. The same substitution has to run through every other file that uses `l4.j_2`, including `DraggableAnchors.equals`, `FontOption`, `Step`, and the anchored drag node's anchor comparison. Once nothing references it, `l4.j_2` may be removable, but that needs a project-wide search first. Tests should pin down that equal anchors leave the state untouched, that `FontOption` equality holds with null fields, and that a null `text` is still rejected.